The app's startup code fetches the Firebase instance ID through single-letter calls: FirebaseInstanceId.a().d(), a result type com.google.firebase.iid.a, and a .b() call for the token. That is hard to read and does not match the named Firebase API that other code is moving to. Startup should fetch and store the FCM token under "FCMToken" through the named API, with the same behaviour.

Right now the Application class registers an EventBus subscriber. It then asks FirebaseInstanceId for its instance ID. If the task succeeds, it reads the token with task.getResult().b() and commits it to preferences under "FCMToken". If the task fails, it logs a warning and leaves the stored value as it was. The logic itself is fine. The trouble is that the calls only work against these unclear single-letter names. That breaks once the Firebase references elsewhere switch to getInstance(), getInstanceId() and InstanceIdResult.getToken().

I'll keep the callback's control flow exactly as it is and only swap in the named equivalents. That means typing the listener and the task on InstanceIdResult and adding its import. The same renaming probably has to happen in LoadingActivity, for FirebaseMessaging topic calls and the instance ID warm-up, and in any test doubles so they expose the named methods. The existing test that compares getInstanceId().getResult().getToken() with the stored "FCMToken" should keep passing. It pins down that the token is still saved at startup.